When a user follows a password-reset link from their e-mail, the app currently just opens their e-mail client. That loops them back to where they started instead of letting them set a new password. The link should take them straight to choosing a new password for that e-mail address.

Right now `openEmailClient` builds a main-selector intent for the e-mail app category. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the intent only if something resolves it. The KDoc says it opens the mail app to read mail sent to the address. The `email` parameter is accepted but never used. So a user arriving via the reset link gets nowhere, or gets nothing at all when no mail app is installed. The fix is to start `ResetPasswordActivity` directly. I pass the e-mail as the `EXTRA_EMAIL` extra and attach the calling activity's class with `putOriginClass`, so the reset screen can tell where it came from. The intent is now explicit, so the resolve check and the new-task flag go away.

I keep the function name so callers don't need to change, but I rewrite the KDoc. A null `email` is still passed through. I still need to confirm that `ResetPasswordActivity` reads that exact key and handles a missing e-mail. A test should check the started intent's component, the e-mail extra, and the recorded origin class.